Several methods in SearchRepository still build lists, maps and stream operators through short helpers with unclear names (`gq.m0`, `O90.e0`, `hq.p0`, `Uq`, `kN.g`). Nobody can tell at a glance what these produce: whether a list is ordered, whether a map keeps insertion order, or what `getDetails` actually returns. I'd like these spots rewritten with plain, recognisable standard-library and stream-type calls so the file reads clearly. Search behaviour must not change: the same components, the same ordering, the same radius and POI values, and the same emitted results.

Today the repository builds its data with a handful of terse helpers. The component set for case 4 and the full address set in `startFullSearch` come from `gq.m0` over an array. The capacity for the "Get" value list comes from `hq.p0(iterable)`. The component-to-value map in `startFullSearch` comes from `O90.e0` with two `Pair2` entries. The operator that combines a signal or pending task with a request is constructed as `Uq` in three places, and `getDetails` narrows its result with `kN.g(CategoryResult.class)`. The behaviour is probably right, but none of these names says what it does. A reader can't tell from them whether order is kept, which is what makes the file hard to maintain.

I plan to swap each helper for the most obvious standard equivalent. For the array-to-list calls that is `Arrays.asList`, which keeps array order. AREA then SETTLEMENT stays in that order, and the eight address components stay in their listed order. For the map I'll use a `LinkedHashMap` and put the address entry first, then the POI entry. That keeps a fixed iteration order, which matters if the request builder serialises the map in iteration order. A plain `HashMap` would be shorter, but it could reorder the two entries, so I'm not using it. The initial capacity of the value list becomes `keys.size()`. That only compiles if the declared type of `keys` is a collection, which I still need to confirm; it is cast to `Iterable` here, which hints that it may be typed more loosely. An empty list gives capacity zero, and "Get" is still sent with no values. For the operator I'll use the `PublisherOperator` type with the same three constructor arguments, and narrow with `ofType` on `Observable2`, matching what the search path above already does with `SearchResult2.class`. That keeps the two call sites consistent.

`Arrays.asList` returns a fixed-size list. If anything downstream adds to or removes from the component list, it would now throw. I need to check how `Pair2` and the request builder use it. The map keys are lists, so key equality depends on list contents. That holds for any `List`, so map lookups keep working. The `Pair2` fields `first` and `second` need to be accessible for the explicit puts. The alternative is to put `addressComponents` and `addressValue` directly, which avoids reading back through the pair, but I'd rather mirror the original two-pair shape.

`getDetails` is public and its declared return type changes from `Uq` to `PublisherOperator`. Every caller that stores or chains that result needs a look, and probably an adjustment if it names the old type. Because `request` is now typed as `Observable2`, the `PublisherOperator` constructor has to accept that type. I expect it does, but the search-path call site passes a `kN` value rather than an `Observable2`, so that needs checking. The `Arrays` and `LinkedHashMap` imports need to be present at the top of the file.

A test for `startFullSearch` should check that the map has exactly two entries in insertion order. The first should be the eight address components in their listed order mapped to `radiusMeters`, and the second should be the single POI component mapped to `poiCount`. A test for case 4 should assert that the components are AREA then SETTLEMENT. For the "Get" request, there should be one value per key in list order, including the empty-list case. For `getDetails`, a test should check that only `CategoryResult` items come through, for both the null-category and the id-bearing branches.

Nothing here should alter what the engine receives or emits. These tests pin that down, so that swapping helpers cannot silently reorder components or drop items.